The condition square tab reuses one shared fragment object for its whole life. This carries stale views, state and a dead host activity into later screens. A like event for a position past the end of the loaded list can also crash the app. Each use should get a fresh fragment, and out-of-range events should be ignored without crashing.

Right now ConditionSquareFragment.getInstance lazily fills a static instance field and returns that same object to every caller. Its javadoc says plainly that fields like userId and position carry over. That reuse is the problem. A fragment held in a static outlives its host activity, so it can keep a dead view and state. Returning a new ConditionSquareFragment from getInstance fixes this while every caller keeps working. I am not going to add a clear-on-destroy hook to the static, since a static fragment is wrong in the first place. Any code that counted on state lasting between uses still needs a look. The ConditionsFragment comment about "shared singleton" fragments also has to change.

Separately, the RxBus handler for event "4" calls adapter5.data.get(position) with no bounds check. If the list has been refreshed or is still empty, a stale position throws. I'll return early when position is greater than adapter5.data.size() - 1. ConditionListFragment's "2" branch on adapter4 needs the same guard. Negative positions are still unchecked. A test should check that an event with a position equal to the size does nothing, and that two getInstance calls return different objects.